The presenter classes (FunctionPresenter, plus AdvertPresenter, MemberCenterPresenter, LoginPresenter and others) have accumulated English comments that narrate what the next line or two already say. Examples are when a dialog is dismissed, that a null data list never reaches the view, and which view callback a request shares. These notes add noise around short request methods, and they will go stale as soon as someone edits the code beneath them. I want those restating comments cleared out so the presenters read as plain code. Runtime behaviour must not change at all.

Each request method in FunctionPresenter follows the same pattern. It builds an IService from RetrofitUtil, subscribes with a MyObserver, and in onNext checks for code 200, sometimes along with non-null data, before calling the view. Around that, comments spell out details the code already makes plain: that onModelList and onText2PicStyleList are shared between requests, and that dialog.dismiss() runs before the code check. In experienceRecord, a comment says that the data field is assigned before handler.sendEmptyMessageDelayed(1,2000) is queued, and another on the data field describes how it is written and read. None of these adds intent that a reader can't get in a few seconds from the statements themselves.

The trouble is maintenance, not correctness. A comment like "dismisses on every response, before the code is checked" is a second copy of the control flow. If someone moves the dismiss call or tightens the condition, the comment quietly becomes wrong. The other presenters have the same kind of notes: the threading note on subscribeOn/observeOn, the note on the shared LoadingDialog, and the ones on how null types fall through the "register".equals and "2".equals checks. I'd rather drop them than rewrite them, because rewriting keeps the duplication. Turning them into Javadoc would make things worse on methods this small.

I'm keeping the existing Chinese summary doc comments such as 用户体验记录. They name the feature rather than restate the mechanics. I'm also keeping the comment that records a real reason, the "raw map because the values mix a Long and a String" note in MemberCenterPresenter. Not every comment goes, only the ones that narrate. Nothing in the statements, conditions or ordering changes. The dismiss calls, the 200 and null-data checks, the 2000 ms delay and the field assignment all stay exactly where they are.

Since this is comment-only, the main check is that the project still compiles and that no statement moves by accident. If tests exist for these presenters, they should pin the current behaviour. That means the dialog is dismissed on both success and non-200 responses, the view callbacks fire only on code 200 (with non-null data where the check requires it), and experienceRecord posts its delayed message after storing the response data. The other presenter files that get the same treatment probably deserve a quick look too.